When the image selector screen is recreated, for example after rotation or process restoration, a second selector fragment is stacked on top of the one the system already restored. The result is duplicated UI and wasted work. On recreation the screen should reuse the restored fragment and not add another.

Right now `onCreate` in `ImageSelectorActivity` always builds a new `ImageSelectorBaseFragment`. It copies in the intent extras as arguments when there are any, then adds the fragment to `rs_image_selector_images_layout` in a transaction. After a configuration change, the fragment manager has already re-attached the old fragment to that container. Each recreation therefore adds one more instance, and `mRsImageSelectorFragment` points at the newest one instead of the one that holds the restored state.

The fix is to check `savedInstanceState` early. When it is non-null, I look up the existing fragment with `findFragmentById` on the same container, keep it in `mRsImageSelectorFragment` through a safe cast, and return before the add. I prefer this to removing and re-adding the fragment, because that would throw away its saved state. The safe cast leaves the field null if nothing is restored, so any code that uses the field should probably be checked for a null-assertion (!!). A test should rotate the screen and assert that exactly one fragment sits in the container and that it is the same restored instance.